The default shimmer layout builds its effect through the project's own builder in the unnamed package and not through the Facebook shimmer library's builder. Switch it to the library's builder so the loading placeholder follows the library's alpha-highlight behaviour. Intensity and dropoff from the XML attributes must still be honoured.

ShimmerLayoutDefault reads two floats from its styled attributes, intensity at index 1 (default 1.0) and dropoff at index 11 (default 0.0). It passes them to a ShimmerBuilder from the unnamed package, then hands the built result to setShimmer. The request is to use the library's own builder, Shimmer.AlphaHighlightBuilder from com.facebook.shimmer, in place of the local class. I only change which builder is created. The setIntensity and setDropoff chain and the build call stay as they are, since the library builder exposes the same setters.

One catch: setShimmer on ShimmerBase has to accept the library's Shimmer type. I need to check ShimmerBase's signature and align it if it currently takes the local type. Other callers of ShimmerBuilder probably want the same switch. Once nothing references ShimmerBuilder, it can go. A test should inflate the layout with custom intensity and dropoff and assert that the resulting Shimmer carries those values. It should also check that the defaults apply when the attributes are absent.